The DTO fields in SearchResultDetailsDto carry JSON field-name annotations that come from an unclear `F1.c` reference rather than Gson's own annotation. The names are hard to read and may not be honored by Gson when search results are parsed from the server. These DTOs should declare their JSON names with Gson's standard annotation, and other model classes should get the same cleanup.

Right now every constructor property of SearchResultDetailsDto, from unreadMessagesByClientCount through performer, is tagged `@F1.c("...")` with the server's PascalCase key, such as "HistoriesUnreadByClientCount", "IsClose" and "DisplayStatus". The identifier `F1.c` is unclear and says nothing to a reader. If it does not resolve to Gson's SerializedName, deserialization probably falls back to Kotlin property names, which differ from the keys. Then isClosed would miss "IsClose", and unreadMessagesByClientCount would miss its key. I'll import com.google.gson.annotations.SerializedName and use it explicitly, keeping every key string exactly as it is.

Some Kotlin files elsewhere keep the short name by importing SerializedName as `c`. That would be a smaller edit here too, but this file writes the qualified form `F1.c`, so the full name reads better. Java models like TariffOption and Obdator need `@Expose` in place of `F1.a_2` as well. A test should parse a sample JSON payload and check that each field, including the private displayStatus and the nullable topic and performer, is populated from its capitalized key.